Survey callbacks can crash with a NullPointerException. The listener is held through a weak reference, and it can be collected after the null check but before it is called. Callbacks should skip the notification when the listener is gone, not crash.

Right now the callback classes in SurveyApi call listenerRef.get() or infoCallbackRef.get() once for the null check and then again to invoke onCheckPassed, onInfoError or onInfoLoaded. The references are probably weak, so the garbage collector can clear them between the two reads. The second get() then returns null and the callback throws. This is likely when a screen is closed while the network request is still in flight.

The fix is to read the reference once into a local SurveyCheckListener or SurveyInfoListener, test that local, and call through it. The local holds a strong reference for the rest of the method, so the call cannot hit null. I'll do this in onSuccess of the check callback and in both onApiError and onSuccess of the info callback. Any other get-then-get spots in the file still need a look. A unit test should mock the reference so that get() returns a listener first and null second, and then assert there is no exception and the listener is notified exactly once.